The wedding action lambda no longer builds against the rest of the app. It still refers to the gallery view model, the wedding form, the wedding UI state, the couple home view model and state, and the preference store by short, unclear class and field names instead of the descriptive names those types use elsewhere. Its suspend entry point also does not match the Result-based signature of its base, and the two supertypes leave invoke ambiguous. I want it to compile and to behave exactly as before: saving, image upload, dashboard loading and reminder scheduling should work unchanged.

Right now the lambda dispatches on caseIndex inside invokeSuspend(result: Any?) and casts its captured values to types like v8.o_2, v8.k_2, v8.l_2, x7.h_2, x7.g_2 and x8.l_2. It reads fields such as viewModel.d, viewModel.e, viewModel.f, form.a through form.z, store.b and store.i. These need to be replaced by the readable counterparts the rest of the code uses: GalleryViewModel with weddingId, ownerId and state; WeddingForm with names, story, date and so on through rsvpPrivate, plus schedule; WeddingUiState and its copy$default; CoupleHomeViewModel with repository and mutableUiState; CoupleHomeUiState; and PreferenceStore with its numbered flows. The suspending helper v8.o_2.e becomes GalleryViewModel.runSuspend. I will add imports for the app.subscription types and use fully qualified names for the others, which keeps the header short.

The mapping has to be positional and exact. WeddingSaveRequest takes its arguments in order, so each form field must sit in the same slot the old letter did, with the filtered schedule list still in twelfth place. The copy$default calls keep every argument and every bitmask (8388565, 8388573, 8388571, 8388091, 7994677, and 60, 61, 35, 31, 62 for the home state) unchanged. Only the type names around them, and the one field read inside the gallery argument (j to gallery), change. Likewise store.b, store.c and store.e map to firstFlow, secondFlow and fourthFlow, and store.i and store.d map to eighthFlow and thirdFlow. I need to check those correspondences against PreferenceStore itself, because mixing up two flows would still compile and then read the wrong setting.

The signature problem is separate. The base now resumes with a Result<Any?>, but the body is written around the compiled convention: e6.a_2.Q(result) is called on resume, and checks like value !is p5.j_2 test for the failure marker. Rather than rewrite every state machine, I take the Result at the boundary and turn it back into that form right away. A failure becomes e6.a_2.o(exception), and a success becomes the plain value. After that one line, the rest of the body is unchanged. The start path in h then has to pass Result.success(p5.p_2.a) instead of the bare unit value.

One edge case: the conversion uses the elvis operator. A success carrying null falls through to getOrNull() and yields null, which is what the old code received. A failure always produces a non-null marker from o, so it never gets mistaken for a success. I should still check that o returns non-null for every throwable.

Because v5.i_2 and b6.e_2 both declare invoke(p1, p2), Kotlin requires an explicit override. I delegate to super<v5.i_2>.invoke, since that is the coroutine-lambda path that reaches h and starts the first step. Choosing the other supertype could bypass create and run on a shared instance.

Tests should check the following. Case 9 drops schedule items with blank labels and sends the remaining fields in the right order. A failed save sets the error message and clears saving. A successful upload appends the image to gallery. The dashboard always ends with loading off. invokeSuspend given Result.failure rethrows at the first Q call, and invoke reaches h with a fresh lambda.